Buying orb packs from the game's main activity does not work. Google Play billing is never initialised when the game starts, and the store's purchase result never reaches the purchase handling. Players can pay without being credited. Billing should be ready at startup, and completed purchases should be provisioned.

Right now `onCreate` only calls super, stores the static `activity` and runs `Cocos2dxHelper.init`. Nothing sets up billing, and the class has no `onActivityResult`. When the buy screen returns, Cocos2dxActivity's default handling receives the result and the purchase helper never sees it. I'll have `onCreate` call the billing setup right after `Cocos2dxHelper.init`, because provisioning calls back into the engine. I'll also override `onActivityResult` so it offers each result to the billing side first. Only when billing reports the result isn't its own does the call fall through to `super`, so other activity results keep their existing path.

Tests should pin down the startup sequence: billing reports it is set up and consumes any leftover purchases. A purchase should launch with request code 6001 and the mapped sku. A cancelled result must provision nothing. A paid result should produce exactly one engine `onConsumed` call and one `ORBS_BOUGHT` tracking event.